The list screen that shows the items passed in its "data" extra is very hard to read and maintain. Its base class, the action bar setup, the icon loading and the list's layout manager and divider are all written with short, unclear names such as h_2, B().b(true), g_2.a and m. The sibling screens are being moved to readable AndroidX calls, and this one should match. It should behave as it does now: an up button in the action bar, the icon and title passed to each row, dividers between rows, and rows in array order.

Right now BasicInfoActivity extends h_2. It reads an "icon" resource id, which defaults to DEFAULT_INDEX, and resolves it through g_2.a with the resources and theme. If B() is non-null it calls b(true) and c() on it. Inside a try block it parses "data" into a list of JSONObjects, builds a LinearLayoutManager from the integer 1, and creates an m from the RecyclerView's context and the manager's p field. It adds that through recyclerView.g and then sets an InfoAdapter. Any exception is only logged, which leaves the list without an adapter.

None of these names says what it does. So I'll write each one as the AndroidX call it stands for. The class extends AppCompatActivity. The action bar block calls getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), as ConsultaActivity, DatasActivity and CalculadoraActivity do now. The icon comes from ResourcesCompat.getDrawable. The divider becomes a DividerItemDecoration that takes layoutManager.getOrientation() and is added with addItemDecoration.

For the layout manager I'll use new LinearLayoutManager(this). A context-based constructor is the normal form, and it defaults to vertical. That probably matches what the 1 meant, but I'll confirm the list still scrolls vertically. I'll also declare products as ArrayList instead of List. InfoAdapter's constructor probably expects an ArrayList, and I need to check its signature.

The null check on the action bar stays, so a theme without one still skips that step. NewsDetailActivity is the one screen that deliberately throws there. The icon lookup stays outside the try. A missing "icon" extra still gives resource id 0, and what that does at load time needs a look rather than an assumption. The parse failure path is unchanged: null data, malformed JSON or a non-object element still only log.

A test should open the screen with a small JSON array and check that the action bar shows up navigation. It should also check that the RecyclerView has one item decoration and a vertical LinearLayoutManager. The adapter should hold the items in array order. With malformed data, the test should check that no adapter is set.